The event aggregator consumer still depends on the old aggregator configuration type, the old queue acquisition call and a result-observer callback. Elsewhere the project has moved to a handler type that carries the event name, a queue leaser whose acquire call is now a lease, and an Rx emitter for completion. As a result this consumer no longer fits the surrounding code and will not compile with it. It should work against the current types while keeping its behaviour unchanged. The published and unpublished log lines must still name the event. The remove queue must still be drained and closed, and completion must still be signalled once, only after everything succeeds.

Right now `EventAggregatorConsumer` holds an `AggregatorConfig` in its `aggregatorConfig` field and takes one in its constructor. It reads `.name` from it for the "Unpublished [...]" warning and the "Published [...]" info log. It opens the remove queue with `queueFactory.acquire(...)`, using the event-name segments plus "remove" as the key. When draining succeeds it casts `onPublished` to `ResultObserver` and calls `onResult(Unit.INSTANCE)`. All of this sits inside a try/catch that rethrows any throwable, and there is an inner finally that closes `a2.delegate`.

The callers and collaborators are changing alongside this. The consumer should be built with an `EventHandler`, whose display name is `eventName`. `ObjectQueueLeaser` exposes `acquireLease`. The `onPublished` source is now an `ObservableEmitter`. I am keeping the field name `aggregatorConfig` so that the constructor's parameter order and the rest of the body stay the same. Renaming it would be tidier, but it would widen the change for no change in behaviour. The same reasoning applies to `onPublished`: it stays typed as `ObservableSource` and is cast at the call site to `ObservableEmitter`, then `onNext(Unit.INSTANCE)` is called. Retyping the field would mean touching whoever constructs it, and I would rather check those sites than assume them. I also need to import `ObservableEmitter`.

Some edge cases matter here. The cast to `ObservableEmitter` throws if any caller still passes a `ResultObserver`, so every construction site needs a look. That includes the thing that builds the consumer and whatever wraps it in an `Observable.create`. The ordering must stay as it is. Logs come first, then the lease is acquired, drained and re-added, and the handle is closed in finally. The emitter is signalled only after that, still inside the try, so a failure skips `onNext` and rethrows. I should check whether `onComplete` is expected after `onNext`. The previous contract had a single result, and a subscriber waiting on completion could otherwise hang. That still needs confirming against the caller.

Outside this file, `EventHandler` must actually have an `eventName` accessible as a field. `acquireLease` must return a `CloseableHandle` with a `delegate`. Any remaining uses of `acquire` or `AggregatorConfig` elsewhere need updating or removal.

A test should build the consumer with a fake `EventHandler` and a leaser returning a queue. It should assert that the log lines contain the event name and that the leased key is the event-name segments followed by "remove". It should check that the handle is closed on both success and failure. It should also confirm that the emitter receives exactly one `onNext(Unit)` on success and nothing when draining throws.